When a user in ReconnectActivity chooses to pair a new device, the jump to DeviceSelectionActivity should leave device selection as the only activity, so Back never returns to the reconnect screen. Today the intent does not reliably clear the task, so the stale reconnect screen can reappear.

The intent to DeviceSelectionActivity currently sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, starts the activity and calls finish(). The comment above says CLEAR_TASK should leave device selection as the only activity. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. That is probably why the old back stack survives. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the same flags assignment, so the existing task is wiped and device selection becomes its root.

I'm keeping the assignment and the addFlags call as they are rather than restructuring the intent, because the comment already states the intent correctly and only the missing flag breaks it. A check should confirm that pressing Back from device selection after this path exits the app rather than showing the reconnect screen or anything that was below it.